When the album backup collector writes a batch of scanned images to its database, an insert that fails is quietly swallowed. The batch is still committed as a partial write: an image can end up in the filter set without its backup row, or the other way round. Such images then get skipped or mis-tracked for good. A failed batch should be stored all-or-nothing and logged, so the next scan picks those images up again.

Right now the writer opens a transaction, inserts each pending item into tbl_album_backup and its filter record into tbl_album_backup_filter_set, clears pendingItems, marks the transaction successful and ends it in a finally. It uses SQLiteDatabase.insert, which catches the SQLException itself, logs it and returns -1. My understanding is that nothing in the batch loop checks for that -1. So a failed row never stops the commit, and the two tables can fall out of step. The worst case is a filter row saved without its backup row, because the scanner probably treats the filter set as "already collected" and never retries that image.

I'll switch both inserts to insertOrThrow so the failure actually propagates. That skips setTransactionSuccessful, and endTransaction rolls back the whole batch, filter rows included. I'll catch android.database.SQLException and log it with QLog.w, so a bad batch doesn't crash the collector. Checking the -1 return at every call site would also work, but it is easier to miss and harder to keep atomic. One edge case: pendingItems.clear() runs only on success. A failed batch therefore stays pending, and I still need to check whether it gets retried or rebuilt on the next scan. A test should force one insert to fail, for example with a constraint violation, and confirm that neither table holds any row from that batch.